When the game hits a fatal error, it prints a message but still exits with status 0, so scripts and the shell cannot tell it failed. It should exit with a non-zero status. Separately, after the saved settings are loaded, the player's team should match their saved colour instead of being left unrelated to it.

Right now fatalError prints "Fatal error:" and the message, then calls System.exit(0). Its own comment admits it exits with status 0 even on a fatal error. Anything that launches the game sees a clean exit. Changing the code to exit(1) is the conventional failure code, and the comment should say why. I don't want different codes per error, because every caller only passes a string.

In the settings loader, color is read from the file but team is never derived from it. The rule I'm applying is that colour 0 means Team Orange (team 1), 18 means Team Grey (team 2), and any other colour means team 0. I'm setting team right after readByte so the two can't drift apart. The cast to byte keeps the field type. Whatever else uses team, such as the HELLO packet, probably needs a look. A test should load settings files with colours 0, 18 and another value and check the resulting team.